The home screen's small tag lambda, HomeListItemComposable, does not fit the rest of the home module. It is annotated with an unclear uq.r1_2 type instead of Kotlin's own source-debug annotation. It reaches into Compose through references that differ from what the neighbouring home and talent lambdas now use. Its four-argument entry point is named m0, so calls made through Function4 do not reach it. The class should compile and behave like its siblings: calls through Function4 should render the pink-on-orange text tag, and the class should carry the standard debug metadata.

Today the class extends Lambda and implements Function4. Its render method builds a text tag. It reads the text colour from ThemeColors.getPinkGradientColors() at the given index, casts it to Color and calls the instance method M() on it. It reads the background from getOrangeGradientColors() at the same index. It then calls TextKt.b with a modifier chain built from PaddingKt.l, BackgroundKt.c, SizeKt.o, RoundedCornerShapeKt.h and Dp.h. The bridge method that unboxes the arguments and calls render is named m0. Because the Function4 contract calls invoke, m0 does not fulfil it. Anyone calling the lambda through Function4 never reaches render. The class-level annotation is uq.r1_2. What it refers to is unclear, and it does not match the SourceDebugExtension the sibling files carry.

The fix is to align this file with what the sibling lambdas are moving to. HomeItemComposable and TalentDialogLambda1 already import kotlin.jvm.internal.SourceDebugExtension. They call Compose through a0.j1_2 and f3.h_2.h. TalentDialogLambda1 also uses androidx.compose.material3.f9_2.b, v.f_2.c, a0.g2_2.o and i0.o_2.h, and converts colours with the static androidx.compose.ui.graphics.m2_2.M. The names in that form are unclear, but they are what the rest of the module resolves against, so I follow them rather than invent a new path. I keep the SMAP string itself identical and only change the annotation type and its import. The line mappings in that string should stay as they are.

For the colour, I pass the list element straight to m2_2.M instead of casting to Color and calling M() on it, the same way TalentDialogLambda1 does. The background colour is still held in a Color local, and I convert it through the same static M. All numbers in the layout stay the same: the 18 size, the 24 corner radius, the 8 and 2 padding, 10 sp text, and the trailing flags 3072, 0 and 131056. The bridge method becomes invoke so Function4 dispatch reaches render. It still unboxes index and changed through Number.intValue.

The existing comment explains the index limit, and I leave it as it is. The index reads from both gradient lists, so a value at or beyond either list's size throws IndexOutOfBoundsException. The background path still has an explicit Color cast. The trace start and end around the body are also unchanged. HomeScreenKt's HomeBanners moving to an ExoPlayer parameter is a separate change. The other lambdas in this package probably need the same invoke renaming and annotation switch. I should check that no caller still uses m0 by name.

A test should invoke INSTANCE through the Function4 interface with a valid index, some text and a composer, and check that the tag renders. That proves invoke is the real entry point. It should use the pink colour at that index for the text and the orange colour for the background. A second check should confirm that boxed numbers other than Integer are accepted for the index and changed arguments, as the comment promises.